In BookAdapter, the bind method loads each book's logo through a fully qualified call to com.bumptech.glide.Glide. None of the file's other references are written that way. Use a normal import so the image-loading line reads like the rest of the adapter. Behavior should not change.

In BookAdapter, the view holder's bind(BookBean) loads the logo by spelling out com.bumptech.glide.Glide.with(logoView) in full. It then passes ImageUrlUtils.logoUrl(book.getLogo()) into logoView and sets the name and type text. The inline package path makes the line long and stands out from how the file refers to every other class. I can't tell why it was written that way. There is probably no name clash, since the file's imports include classes from cn.ixtatia.bookkeeping and java.util as well as the RecyclerView it extends, and none of those shown is called Glide.

So I add an import for com.bumptech.glide.Glide next to the existing imports and shorten the call to Glide.with(...). The load target, the URL helper, and the visibility handling for recycled holders all stay as they are. Behavior does not change, so no new test is needed. It is enough that the adapter still compiles and logos still show. Other fully qualified Glide calls elsewhere in the project may need the same cleanup, and I still need to look for them.